In SplashMan, the boolean set when the splash script has a trailing integer is named as if it made the animation loop. In fact it only decides whether intro music starts on the second frame. The misleading name makes the splash logic hard to follow and easy to misuse. It should be named for what it does.

Right now SplashMan's field `loop` is set from `ts.hasNextInt()` after the frame ids are read. It is checked only in the two places that start `intro.mid` through `GameFlow.playSound` when `frameIndex` is 1. Nothing visible here uses it to repeat frames, so the name suggests behaviour the class probably doesn't have. I'll rename it to `playIntro`. I'm not adding a separate looping flag or a new way to turn the intro on, because the current meaning is already correct and only the name is wrong.

The field is private, so the rename is limited to this class: the declaration, the assignment in the parsing code, and both `1 == frameIndex` checks. No other file should need to change. Behaviour stays exactly the same. The flag still turns true only when an extra integer follows the frame list, and the music still starts only at frame index 1. A test would confirm that a script with a trailing integer plays `intro.mid` once at frame 1, and one without it plays nothing.